The view-pager base activity in the base module refers to things the project cannot resolve. It reads resources through a `Res` class with `Layout`, `Id` and `Drawable` members. It gets its fragment manager from an unclear `f()` call, and its page-change listener is typed as `ViewPager.d`. None of these line up with the generated resource class or the support-library API, so the module does not build. The sibling base classes have the same problem. Every activity built on this base should compile and show its pager and tabs as intended.

Right now `ViewPagerActivity.onCreate` sets its content view from `Res.Layout.activity_view_pager`, then calls `initData` and `initViews`. The order matters because the tabs read the fragments, icons and titles. `initViews` looks up `vp` and `view_pager_bottom` through `Res.Id`. It adds one tab per fragment, builds a `ViewPagerAdapter` with a manager from `f()`, and registers a listener declared as `new ViewPager.d()`. Each tab item is inflated from `Res.Layout.activity_view_pager_bottom_item`. It falls back to `Res.Drawable.ic_launcher` for its icon and finds `iv_icon` and `tv_title` through `Res.Id`. The logic is fine. What's broken is that the names it depends on don't exist.

The cause is that these references point at symbols the Android toolchain never produces. Resource lookups should go through the module's generated `R` class, using its lowercase nested classes `layout`, `id` and `drawable`. `f()` is unclear on its own. Given that it feeds a fragment pager adapter in an `AppCompatActivity`-style subclass, it should be `getSupportFragmentManager()`. The anonymous listener already overrides `onPageScrolled` and its siblings, which matches `ViewPager.OnPageChangeListener`. So I'll restate each reference in its real API form rather than introduce a `Res` shim that wraps `R`. A shim would keep the unclear names alive and add a class nobody else expects.

The same fix is needed across the package. `ToolbarActivity` calls `a(toolbar)` and `g()` where `setSupportActionBar` and `getSupportActionBar()` belong. `RecyclerViewActivity` and `RecyclerViewFragment` use `com.android.volley.l`, `SwipeRefreshLayout.b_2`, `c_()`, and fragment callbacks like `a(...)`, `e(...)`, `d(...)` and `r()`. Those should be `Request`, `OnRefreshListener`, `onRefresh`, `onCreateView`, `setUserVisibleHint`, `onActivityCreated` and `getUserVisibleHint`. The renamed overrides are important because otherwise the framework never calls them. Any comments that quote the old names should be updated to match. Other users of `Res` in the module probably need the same treatment, so I'll search for remaining references.

I'm deliberately keeping behaviour unchanged. That covers the lookup order and the tab orientation test (`getTabOrientation() > 0` gives vertical). It also covers the empty title when `tabTitles` runs short and the generated tab ids that `onClick` uses to map a click back to a position. I also need to confirm that every resource name I use actually exists in the module's layouts and drawables. The candidates are `activity_view_pager`, `activity_view_pager_bottom_item`, `vp`, `view_pager_bottom`, `iv_icon`, `tv_title` and `ic_launcher`, and a missing one would only show up at build time.

The first check is that the module compiles. Beyond that, a small instrumented test should start a concrete subclass with a few fragments. It should confirm that the pager has an adapter and that the bottom layout holds one tab per fragment. It should also confirm that swiping or clicking a tab reaches the page-change listener. For the fragment base class, a test should check that the first load happens exactly once, whether visibility arrives before or after view creation.